On the video detail screen, tapping follow on the video's creator only flips the button to "followed". No follow is ever sent to the server, so the user doesn't actually follow anyone and the state is lost on reload. The tap should really follow the creator, and a failure should be reported to the user.

Today `doFollow` checks `mAuthManager.isLogin()`. When logged in, it only calls `mView.setFollowed(true)`. When logged out, it sends the user to the login view with request code 294. The logged-in branch never tells the backend, and that is the whole bug.

I'll keep the optimistic `setFollowed(true)` so the button responds at once. After it, I'll call `memberManager.followMember` with `mData.getCreator()` and a callback typed on `SuccessBean`. That class is only read by Gson from a `{"success":true}` style answer, and callers only log it, so on success there is nothing to do beyond checking the view is still alive.

In `onError` I'll return early if `!mView.isActivityAlive()`. Otherwise I'll show `error.getDescription()`. I'm deliberately not rolling the button back to unfollowed; that may deserve a follow-up. `followMember` probably needs adding to `IMemberManager` and its implementation, which I still need to check.

A test should pin down two things:
- A logged-in tap calls `followMember` with the creator.
- An error shows its description only while the activity is alive.